In recycled lists, a TextView can show the wrong role badge next to a user's name. If a row is rebound to a different author, or to an author with no badge, before the earlier badge image finishes loading, the stale image still lands on the view. Each TextView should only ever show the badge for the author it was most recently bound to.

Right now bindUserPronoun starts a Glide load into an anonymous CustomTarget that calls setCompoundDrawablesRelative on the TextView when the resource is ready. Nothing ties that target to the view. A later bind does not cancel the earlier request, so whichever load finishes last wins. The model == null branch clears the drawables immediately, but an in-flight load can still overwrite that afterwards. The usual fix is Glide's into(ImageView), which tracks requests per view, but a compound drawable on a TextView has no such hook. I could keep the target in a view tag, but that needs an ids resource and may clash with other tags.

Instead I'll keep a file-level WeakHashMap keyed by the TextView. Its value is a WeakReference to the target that Glide's into returns. At the start of every bind, including the null-model path, I remove the previous entry and pass it to Glide.with(this).clear(). Clearing calls onLoadCleared, which resets the drawables, and that is harmless. The weak key means detached views aren't kept alive. The weak value means a finished target can be collected. I'm still unsure whether Glide keeps a strong reference to the target while the load is in flight, and that needs a look. A test should bind author A, then quickly bind author B or null, and check that A's badge never appears.